The view holder classes in the hair-care and filter adapters have misleading names. CatHairCareAdapter's holders carry a "Yoga" prefix, even though this is a hair-style app and they only separate small-image from large-image rows. CatFilterAdapter and DetailsImageAdapter call their holders "ViewModel". Rename these holders so the names say what they are, and keep all behaviour the same.

In CatHairCareAdapter, getItemViewType returns each item's layoutType. onCreateViewHolder builds a VHYogaSmallImage from ItemCatHairCareBinding when the view type is 1, and a VHYogaLargeImage from ItemCatHairCareLargeBinding otherwise. onBindViewHolder matches on those two types and calls bindView. The "Yoga" part means nothing in this domain. I will drop it and use VHSmallImage and VHLargeImage, which keeps the size distinction that does matter. I am doing a plain rename rather than merging the two holders into one, because each has its own binding class and layout. Merging them would change behaviour. A rename should leave the view-type mapping and the binding untouched.

Other code refers to these nested classes by name. CareItemClickListener calls dispatchItemClick on the large holder for kind 0 and on the small holder for every other kind, so it has to be updated in the same step. CatFilterAdapter's CViewModel and DetailsImageAdapter's DViewModel are RecyclerView.ViewHolder subclasses, not view models. I will rename them to CViewHolder and DViewHolder, including the adapter type parameters and override signatures. CarouselItemClickListener references CViewModel.handleCategoryClick, so that reference changes too. I still need to search the whole project for any remaining references to the old names. No test should see a behaviour difference. The check is that the project compiles, that view type 1 still inflates the small layout, and that clicks still reach the same handlers.